When the engine reports that auto-flesh full display is on (its 11000 event, kVideoSdkDisplayAutoFleshFull), the video views ignore it. They keep drawing with the normal display filter. The display should switch to the auto-flesh display filter once that event arrives, so that what users see matches the engine's mode. A unit test should confirm the switch.

Right now onEngineMessage has no case for 11000. Every frame on both views is drawn by FrameRenderer, whose mFilter is typed as DispNormalFilter. I want 11000 to set a flag on YYVideo. I will widen mFilter to DispFilterBase and have onDrawFrame replace the normal filter with a DispAutoFleshFullFilter when the flag is set and that filter is not already in place. The new filter takes the old filter's output size and viewport, and then the old filter is destroyed. I do the swap in onDrawFrame rather than in the message handler because building and destroying GL filters needs the renderer's GL thread. A plain flag also covers both the front and back views without tracking each renderer. The swap reads mFilter's output size, so it relies on onSurfaceCreated having already created mFilter.

In YYVideoTest, I type backRenderer as GLSurfaceView.Renderer so the test can call onSurfaceCreated and onDrawFrame directly. The test calls onSurfaceCreated first, then sends proxy.onMsgCallBack(12). I expect that to reach YYVideo as 11000, but the proxy's code mapping still needs a look. After idle() and one onDrawFrame, the test checks that mFilter is a DispAutoFleshFullFilter.